The live chat service no longer compiles against the reworked message adapter layer. The RongYun adapter class, the method that attaches the room to an adapter, and the adapter's send method all have different names now. The chat service needs to follow these names so chat connects, receives and sends messages as before.

LiveChatService builds its adapter as a RongYunMessageAdapter, calls adapter.initialize(liveContext) in init(), and forwards sendMessage to adapter.sendMessage. The adapter layer has been reorganised. The RongYun class is now RongYunAdapter. Adapters attach their room through bindLiveContext, as IGCSignalServices and the new PPT service already do. Sending probably goes through sendMessage2 on BaseMessageAdapter. In the stream adapter, initialize has become a separate hook that calls bindLiveContext, after which subclasses start the engine. So I am unsure whether the message adapter still has an initialize(RoomInfoHolder) at all. IGCSignalServices calls messageAdapter.initialize(this) with a listener, not a room. For chat, init() only needs to bind the room, so I call bindLiveContext directly.

Only the import, the adapter construction, init() and sendMessage need to change. The field stays a BaseMessageAdapter named adapter. IGCSignalServices now casts the "im" service to LiveChatService and reads .adapter and its signalProcessor, so that field must stay public and keep its type.

I should still check that sendMessage2 keeps the same behaviour for a plain String, and that connecting the RongYun session no longer depends on what the old initialize did. A test should check that after init() the adapter holds the room, and that sendMessage reaches the adapter's send path.